Several parts of the guild screen break as soon as they touch the player or the game canvas. These are the external link menu, the amount menu, the title list with its actions, and choosing a formation. Each of them reads the current player's name, id, role type or title, or changes the soft keys and sends a request over the canvas's connection, through `game`. In this class that reference does not reliably resolve to the running canvas. These screens should always use the live main canvas, so that links, requests and soft-key changes carry the correct player data.

The handlers in these sections all go through `game`. The link menu builds its name parameter from `game.player.name`, writing each character as its decimal code joined by underscores, and sends `game.player.id` as roleId in the platform request. `openAmountMenu` and the amount confirm path cast `game` to `GameFrameCanvas` to reset soft keys, set menu commands, and send a `Command2` with the player id and `HeroView.roleTypeCodes[game.player.roleType]`. The title screen paints `game.player.getTitleInfo().name`, decides between action lists based on whether that name is empty, and sends the select, view, favourite and clear requests. The formation case sends its request the same way. Each of these depends on `game` being the live canvas with a valid `player`.

As far as I can tell, `game` does not reliably point to that canvas in this class. Other code here already reaches shared state through statics such as `MainMIDlet.instance`, `MainMIDlet.channelId` and `MainCanvas.userId`. So the consistent source is `MainMIDlet.canvas`. I still need to check how `game` is declared, or whether it is declared at all, to confirm that removing every use of it from these methods is enough.

I have two options. I could write `MainMIDlet.canvas` inline at every call site, or pass the canvas in through the constructor. Inlining would repeat a long expression dozens of times. Threading the canvas through the constructor would touch every place that creates this screen. I'll add a private instance field, `canvas`, set from `MainMIDlet.canvas` when the screen is created, and swap it in at each site. The field is typed `MainCanvas`, so `canvas.player` can be read directly. The existing `(GameFrameCanvas)` casts stay where `resetSoftKeys`, `setMenuCommands` and `wapConnection` are needed. That only compiles if `MainCanvas` and `GameFrameCanvas` are related types, which is probably the case but needs a look.

The main edge case is timing. The field captures `MainMIDlet.canvas` when the screen is constructed. If a `GuildScreen` can be created before the canvas exists, every use later fails on null. If the canvas is ever replaced while the screen is alive, the screen keeps the old one. I expect the canvas to be created once at startup and never swapped, but I want to check where `MainMIDlet.canvas` is assigned relative to where this screen is created. The title checks compare the title name against the empty string with `"".equals(...)`, so a null name is tolerated there. The paint path, however, appends the name directly and would print "null". That behaviour does not change.

Nothing else in these methods changes. The static `MainCanvas.userId` and `MainCanvas.chargeAmount` stay as they are. Message listeners are still set to `this`, and the command and subcommand bytes are untouched. I should search the rest of the class for any other place that still uses `game` and would hit the same problem, and decide whether to move those sites over as well.

A test should build the screen with a known canvas and player, then check the following. The link request carries that player's id as roleId and the name encoded as underscore-joined character codes. The amount request writes the role-type code and player id. The title select, view, move and clear actions each send their expected command with the player id. The formation choice sends its request with the selected formation id. Closing the amount menu with no screen on top should restore the default soft keys.